The round handle on the color bar has no outline. It can blend into the background or the gradient behind it, which makes the current value hard to see. The handle should always have a visible gray outline, and the bar's border should still appear only when enabled.

In onDraw, the gradient rect is filled and the shader is cleared. Then, only when showBorder is set, the style becomes STROKE and a gray outline is drawn around the rect. After that, the handle circle is drawn at value * width in apply(color). The handle has no edge of its own. When the applied color is close to the surrounding colors, it is hard to pick out. The circle's style also depends on showBorder, because the paint may already be in STROKE mode by the time the circle is drawn.

I will draw the filled circle first. Then I switch to STROKE and GRAY and stroke the same circle, so the handle outline no longer depends on showBorder. The rect border stays behind the flag and reuses the stroke paint. Drawing order changes: the border now paints on top of the handle, which I think is acceptable. The paint's style has to be reset to FILL before the next frame's fills. That probably happens earlier in onDraw, but I still need to check it. A test should check that the outlined circle is drawn whether showBorder is on or off.